The favourites list and the word/card list adapters leak text-to-speech engines. Every row that is built starts a fresh TextToSpeech instance and replaces the previous one, so the older engines are never released. When the user leaves the favourites list, its speech engine also keeps running. The rows should share a single engine, and leaving the favourites screen should shut that engine down.

Today both WordListAdapter and CardListAdapter assign `tts = new TextToSpeech(...)` inside getView, so each row creates an engine and the field only remembers the last one. Every earlier engine is orphaned. Guarding the construction with `tts == null` makes the first row create the engine and all later rows share it. I prefer this over building the engine in the constructor, because it keeps the lazy creation tied to a row being drawn. CardListAdapter also needs a way to release the engine. I'll give it a shutdown method that calls `tts.shutdown()` and nulls the field, so a later getView builds a fresh engine if the adapter is reused. The favourites activity probably owns a CardListAdapter. Its pause or teardown path still needs a look so it calls that method. While I'm in these adapters, the share intent puts a Uri into EXTRA_SUBJECT, and I'll pass `uri.toString()` instead.

For tests, AdaptersTest should build two rows and check with assertSame that ShadowTextToSpeech's last instance doesn't change. FavouritesTest should grab the engine after clicking an item, pause the screen, and assert that the engine's shadow reports isShutdown.